Bluetooth A2DP and HEADSET profile proxies leak and pile up in the Bluetooth manager. Proxies are requested whenever the A2DP proxy is still missing. If registerReceiver is called again before the first connection callback arrives, a second pair of proxies is requested. Proxies that connect after unregisterReceiver are also stored and never closed. The result is stray open proxies, and state syncing runs against whichever proxy arrived last. Each register/unregister cycle should hold at most one proxy per profile, and any proxy that is no longer wanted should be closed.

Right now registerReceiver decides whether to call getProfileProxy only by checking `a2dpProfile == null` and that the adapter is non-null. That field stays null until onServiceConnected runs, and the callback is asynchronous. So two calls to registerReceiver in quick succession each request both A2DP and HEADSET proxies. When the callbacks come in, onServiceConnected overwrites `a2dpProfile` and `headsetClientProfile` with whatever proxy it receives. Nothing closes the earlier one. The reverse problem also exists. unregisterReceiver only closes proxies that are already non-null, so a request still in flight completes afterwards. Its proxy then lands in the fields even though the manager has been torn down.

The existing null check can't distinguish "never asked" from "asked, waiting for an answer". I want explicit pending state: a boolean that is set once both proxy requests have actually been issued, which only happens when the adapter is non-null. unregisterReceiver clears it. registerReceiver then requests only when `a2dpProfile` is null and nothing is pending. Another option is to null-check `headsetClientProfile` as well, but that still misses the in-flight window. So does tracking each profile separately, unless I add more flags. One flag that covers the pair is enough here, because both requests are always issued together.

The callback then has to enforce the same rule. If a proxy connects while nothing is requested, for example after unregisterReceiver, I close it with closeProfileProxy and return without syncing the main device state. If the field for that profile already holds a different proxy, the new one is a duplicate, so I close it and keep the existing one. The same proxy instance arriving again is still accepted. One edge case remains: unregister followed quickly by register, with the old callback still pending. The old proxy is probably accepted as the first one and the fresh one is closed as a duplicate. That still leaves one proxy per profile. onServiceDisconnected and any threading assumptions around the unsynchronized flag still need a look, to confirm the fields and the flag stay consistent.

A test should cover four cases. Two registerReceiver calls before any callback must yield exactly one getProfileProxy per profile. A callback delivered after unregisterReceiver must close the proxy and leave the fields null. A second distinct proxy for an already-set profile must be closed while the original is kept. Register, unregister, register must request fresh proxies again.